The HUD firmware update check requests the target version from the server even when the HUD version command never goes out. This happens when the send is refused as not connected, or when there is no sending service at all. The check is then left waiting for a HUD response that never arrives. A leftover "download finished" state from an earlier check can also carry into a new one. Each check should start clean and ask for the target version only once the HUD request was actually sent.

Today startCheckVersion resets isCanceled, bails out if shoeiConnectionManager.isConnected is false, and then calls sendGetHudVersionCommand followed unconditionally by viewModel.checkUpdate. Inside sendGetHudVersionCommand, a response code of 18 shows the not-connected toast and returns, but the caller doesn't know that, so checkUpdate still runs and its result sits in judgeIsNeedUpdate waiting for a HUD version. Worse, when getBLESendingCommandService() returns null the safe call yields a null code, which slips past the 18 check and gets logged as sent. The three isFinishedDownload* flags are also never cleared on a new check, so state from an earlier run probably carries over.

I'll have the send function record whether it really sent, in a field isHudVersionCommandSent. It is cleared at the start of each send and set only after the code passes. I'm keeping the existing toast-and-return shape rather than changing the method to return a Boolean, to stay close to the current structure. Null will be treated like 18, as not connected, so it shows the same toast. startCheckVersion returns early when the flag is false, and it resets the three download flags next to isCanceled. Tests should pin down three things. With a null service or code 18, a toast is shown and checkUpdate is never called. With any other code, checkUpdate runs. A second check after a completed one starts with the download flags false.